The today-data list misbehaves in three ways. A failed load-more is reported to the refresh layout as a success. After a refresh returns no rows, stale rows and the page counter are left behind. A purchase result can flag the wrong match as bought. Each should reflect the real state.

In the load-more catch block, `finishLoadMore()` is called with no argument, so the refresh footer probably shows a normal completion even though the request threw. Passing false marks the load as failed. When a refresh comes back with `r.data.isEmpty()`, the code only swaps `rvContent` to `emptyDataAdapter`. The real adapter keeps its old rows and `page` keeps its old value. A later load would then append onto stale data from a stale page. I clear `adapter.data` and reset `page` to 1 in that branch.

In the purchase-result handler, `adapter.data[pos]` trusts `buyPos` as an index. If the list was refreshed or changed in between, that index can point at another match or fall out of range. I still gate on `buyPos` being non-null so the guard against repeated events stays. But I find the row by matching `mid` against `data.mid`, and mark no row if none matches. A test should check that a purchase event after a reorder marks only the row with the matching mid.